The category list fragment, where users pick a category and enter an amount, does not read cleanly or build against the utility and Rx libraries it uses. Its calls go through short names like `bg.a`, `bn.a`, `NetworkUtils.b()` and chained `.a(...)`, whose meaning is unclear. I want these calls to use the libraries' public, readable APIs so the fragment compiles and is easy to maintain. Behaviour must stay exactly the same: date formatting, vibration on key presses, network-versus-local branching and request lifetimes. The sibling account screens are being cleaned up the same way.

The fragment uses blankj utilcode and RxJava in many places, but every call goes through names that say nothing. The class `bg` formats dates. It is called with a `SimpleDateFormat` for the current time, and with a millis value plus a pattern string elsewhere. `bn.a(30L)` runs on every keypad press when `isRecordVibration()` is on. `NetworkUtils.b()` gates each server request. The Rx chains read `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver() {...})`. What each call does is clear from context, but the names are unclear, and they probably do not resolve against the library's public surface. That is why the fragment neither reads well nor builds reliably.

The cause is only naming. The call sites themselves make sense, so I map each one to its public equivalent and leave the surrounding logic alone. `bg.a(SimpleDateFormat)` becomes `TimeUtils.getNowString(...)`. `bg.a(long, String)` becomes `TimeUtils.millis2String(...)`. `bn.a(30L)` becomes `VibrateUtils.vibrate(30L)`. `NetworkUtils.b()` becomes `NetworkUtils.isConnected()`. On the Rx side, the first `.a` takes the lifecycle converter, so it is `Single.as(...)`, and the second takes the observer, so it is `subscribe(...)`. The imports of `bg` and `bn` give way to `TimeUtils` and `VibrateUtils`. I could wrap these calls in project-local helpers, but that adds indirection for no gain. The sibling activities are being moved to the same library names, so calling the libraries directly keeps everything consistent.

The edge cases are about keeping arguments exactly as they are. The two "current time" spots use the dotted pattern "yyyy.MM.dd HH:mm". The edit and result paths use "yyyy-MM-dd HH:mm". I keep both as written and do not unify them, because that would change what users see. `eventDateText` and `setTime` pass an empty pattern. I leave that argument untouched. What `millis2String` returns for an empty pattern still needs a look, but it is not something this rename should change. The vibration calls stay inside their `isRecordVibration()` checks. The save and update chains bind to `getActivity()`, while the other chains bind to the fragment itself. I keep that difference so the request lifetimes do not shift.

The condition order in each network check stays as it is. `loadAssetAccount` checks login before connectivity, and the others check connectivity first. Both operands are plain boolean checks, so the order does not matter for the result, but I see no reason to reorder them. The offline branch in the save path, which writes year, month, day, date and time from `eventDate` before the local database call, only gets its formatter renamed.

Other files need the same treatment, and several are already being handled in parallel. `KeepAccountsActivity`, `KeepAccountEditActivity` and `KeepAccountBrushEditActivity` have the same `NetworkUtils.b()` and `.a/.a` chains. Their EventBus calls move to `EventBus.getDefault().post(...)`. I should also search the project for any remaining `bg.`, `bn.`, `u.` or `ah.` uses so the build does not break somewhere else.

For tests, the first check is that the fragment compiles against the real library APIs. After that, behaviour should be pinned down. A fresh entry should show the current time in the dotted format. An edited record should show its event date as "yyyy-MM-dd HH:mm". An offline save should write correct year, month, day and date strings for a known millis value. A keypad press should vibrate only when the vibration preference is on. The connected-and-logged-in path should reach the service calls, and the other combinations should fall back to local data. Subscriptions should also be disposed when the fragment, or the activity for saves, is destroyed.